The stored-list loader still uses old names for the shared JSON format, the JSON holder, the list serializer and the play-history entry type. It also names its favorite-read failure logger by an old name. The rest of the project, including the code that writes "video_player_history_v2", now uses the consolidated names. The loader should read history entries with the same element type and serializer that the writer uses, so that the stored history round-trips and the project builds against one set of types.

Right now StoredListLoader decodes the "video_player_history_v2" string from Storage.kv(). It does this through JsonHolder.json, typed as a JsonFormat, using a nullable-wrapped CollectionSerializer over PlayHistoryEntry's serializer. The persister that encodes the same key now uses HistoryEntry.Companion.serializer() with app.json.JsonFormat, json.JsonHolder and serial.CollectionSerializer. The loader still imports data.JsonHolder, serialization.JsonFormat, serializers.CollectionSerializer and player.PlayHistoryEntry. That makes the reader and writer disagree on the element type. I want one history type on both sides, so I'm switching the imports rather than adding adapters between the two entry classes. The new json.JsonHolder just points at the app's shared JsonConfig.json, so the decode format is the same one the rest of the app uses. SerializerSupport.wrap makes the list serializer nullable, and the loader's null checks already handle that.

The favorite-read branch launches its error logger on MainDispatcherHolder.dispatcher when the exception is neither a CancellationException nor an EOFException. Only the logger's name changes, to FavoriteReadErrorLogger. That class probably needs to exist with the same (Throwable, continuation) shape, and I still need to check it. I leave the error filtering and the dispatching as they are. A test should write a list of HistoryEntry values through the persister and read it back through this loader. It should also check that a missing key yields no list, and that malformed JSON is swallowed and logged rather than thrown.